The app-open ad failure logging in AppOpenManager reads error details through short field names (a, b, c, d) that are unclear and tied to internals of the ads library. Failures should be logged through the library's documented accessors, so the logs stay readable and keep compiling as the SDK evolves.

Right now onAdFailedToLoad in AppOpenManager logs four fields of LoadAdError: b, c, d and a. The names say nothing, and they reach into library fields rather than its public API. That is fragile, because any update to the ads dependency can rename them and break the build. The matching listener class AppOpenAdListener has the same issue. It extends an unclearly named base class m and overrides a(), b() and c(). So I am moving both to the public API together. The listener becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent.

In AppOpenManager I will log getMessage(), getDomain(), getCause() and getCode(). I am keeping the four separate Log.d calls and the "Failed to load => " prefix, so the log output keeps the same shape. getCause() can return null, but string concatenation handles that fine. I still need to check the imports and the remaining load-callback code for other short-name usages. A check should confirm the load-failure path logs a readable message and code.